The crash handler leaks resources while writing the crash log. The logcat reader and its process are never released. If a write fails, the log output stream or the file reader used to copy version details can stay open. Each handled crash should release these reliably so repeated crashes don't exhaust file descriptors or leave stray processes behind.

Today the handler runs a process, reads its output line by line through a BufferedReader into buffLog, and then leaves both the reader and the process alone. The FileOutputStream for fleLog is closed only after write and flush succeed, so an IOException skips the close. In printInfos the same happens with the BufferedReader over the version file. If fos.write throws inside the readLine loop, br.close() is never reached. I want every resource closed on both the success path and the failure path.

I'll close bufferedReader and destroy the process once the read loop ends. I'll wrap the write and flush in try/finally so osw.close() always runs, and do the same around the readLine loop for br. The outer catch should keep handling errors as it does now: a failed write still skips printInfos, which the existing comment documents. A test should force the write to throw and check that the streams end up closed.